In the order feedback commit screen, the field that records which after-sales request the user picks (one of three options, defaulting to 1) is named `status`. That name is misleading. Orders carry a status of their own, and a reader can easily take this field for the order's state when it is really the kind of after-sales request passed into AfterSaleBody. Please give it a name that says what it holds, including in its doc comment and the comment on the check-box sync helper. Behaviour must not change.

The activity keeps an int field, currently `status`, that starts at 1. Each of the three check boxes (cb1–cb3) and each of the three row layouts (rl1–rl3) sets it to 1, 2 or 3 and then calls checkOptions. That helper checks exactly the box whose number matches the field and clears the other two. When the commit button is pressed with a non-empty remark, the field goes to AfterSaleBody as the second argument, between the order id and the remark text. The field's own doc comment already calls it the chosen request type, so the name `status` is the only confusing part. It especially clashes with order status, since an OrderBean.Order sits in the same class.

I'll rename it to `afterSalesType` and update every read and write: the declaration, the six click paths, the comparisons in checkOptions, and the AfterSaleBody construction. I'll also change the checkOptions doc comment so it refers to the new name. I'm not adding an enum or named constants for the three values, and I'm not touching AfterSaleBody's parameter names. Both would widen a task that is meant to be a pure rename, and the body's constructor may be used elsewhere, which I'd need to check first. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

The rename must not change anything the user sees. The default stays 1. Clicking an already-checked box still leaves it checked, because checkOptions resets all three boxes. The value sent to the server stays 1–3. A useful test would select each option, both through the box and through the row, and assert that only the matching box is checked. It would then submit and confirm that AfterSaleBody receives that same value, plus the default of 1 when nothing is clicked.